The online match search list shows wrong details when rows scroll and get reused. A row can keep the first-innings layout, the status text colour, or the score text of whichever match it showed before. When a match has no batting team set, its team slots are not refilled at all. Each row should show only the match it is bound to now. With no batting team, the two teams should appear in their own order, and the status colour should match the row's own state. This matters because users otherwise read another match's scores.

In the online search adapter, `onBindViewHolder` sorts each row by innings into three branches: MATCH_END, FIRST, and a catch-all second-innings branch for everything else. Only the first-innings branch touches `linearLayoutFirstInnings` and `linearLayoutSecondInnings`. Status colour also seems to be set only in some states. `team1Model` and `team2Model` start out null and are assigned only when `getBatting_team()` is non-null. RecyclerView reuses holders, so any property a branch skips keeps its last value. A row that showed a first-innings match and is then bound to an ended one keeps the wrong layout and colour. With a null batting team the team models stay null, so the score slots probably keep stale text.

I want to fix this at the top of the bind, inside the `mItem != null` block and before the innings checks. There I reset the status text colour, hide the first-innings layout, show the second-innings layout, and set the team models to `getTeam1()` and `getTeam2()`. The branches then only override what differs. The first-innings branch flips the layouts back, and the batting-team checks still reorder the teams. The other way would be an explicit else for every property in every branch. That would repeat the same lines three times and leave the catch-all branch easy to miss again.

For the colour I would rather not hardcode a value. I read `matchStatus.getTextColors()` once in the ViewHolder constructor and keep that `ColorStateList` as the default. That keeps whatever the layout XML or theme defines, including state-dependent colours. A single `getCurrentTextColor()` int would drop those. The holder is built from a freshly inflated view, so that snapshot is the true default. I also update the comments that describe the old leak, since they would no longer be accurate.

`MatchRecyclerViewAdapter` has the same visibility and colour gap, so it needs the same reset. Its click listener should also ignore `NO_POSITION` instead of throwing. A test should bind one holder to a first-innings match and then to an ended match. It should then check that the second-innings layout is visible and the first-innings one is gone. Ideally it also checks that the status colour is back to the default, and that a match with no batting team shows team1 and team2 in their own order.